The plugin's Android host code is hard to read and easy to break. The session request code, 486351, is written out as a bare number in several places. The session cancels with it, the result handler checks for it, and the tests and example deliver it. If someone changes it in one place, results quietly stop reaching the session. The channel wrapper's send method has a one-letter name that says nothing about what it does. The channel setup calls also go through a redundant `.Companion`. Clean this up so each value and name is defined once and its meaning is clear, with behaviour unchanged.

Right now ComponentHost.cancelSession passes the literal 486351 to the session's z call. ActivityResultHandler keeps its own private SESSION_REQUEST_CODE with the same value and only handles a result when the request code matches it. The tests and the example use 486351 as well. These copies agree only by chance. I'm moving the constant onto ComponentHost as a public static final SESSION_REQUEST_CODE, since that class is where the code is handed out. cancelSession, the handler's check, the tests and the example will all refer to it. I'll delete the handler's private copy so there is one source. The example's printed label text can keep the number. Only the value it passes needs to come from the constant.

ChannelWrapper.e becomes sendRecord, which is what it does: it sends a RecordWrapper on its channel and forwards Dart's reply. The header comment names this method, so it must change too. ComponentHost.showLoading is the caller I know of. Other callers of e probably exist and still need a search before the rename compiles.

In ActivityPluginHost, the LifecycleChannelSetup, ResultChannelSetup and MessageChannelSetup setUp calls go through `.Companion`. Kotlin resolves companion members straight off the class name, so dropping the qualifier calls the same function. The setup and teardown behaviour stays identical, including passing null at teardown.

Nothing about behaviour should change. The existing tests already pin it down. A session result is handled only after a session has started and before the component is removed. cancelSession reports the shared code as cancelRequestCode. Switching those tests to the constant keeps them tied to whatever the host actually uses.